The "history removed" message view still reaches the messenger and the common app through older access paths. It calls the message item's messenger getter and the business app manager singleton. The rest of the chat code now uses the messenger instance and the PT app's common app. This view should use the same sources for its free-account check and its info link.

Today MMMessageRemoveHistory does two things through the old paths. In setMessageItem it decides whether to hide the info button by passing messageItem.getMessenger() to MessengerChatHelper.isPureFreeAccount. In the click handling it builds the info URL from BusinessAppManager.getInstance().getApp().getURLByType(56). Other chat code, such as the threads presenter, already goes through getMessengerInst(). So I'll switch this view to messageItem.getMessengerInst(). The URL will come from ZmPTApp.getInstance().getCommonApp().getURLByType(56), and the import changes to match.

I keep the same URL type, 56, and the existing fallback where a null URL becomes an empty string. That way the parse and the intent still receive a non-null value. I still need to check that isPureFreeAccount accepts the type getMessengerInst() returns. I also need to check that ZmPTApp's common app is available whenever this view can be clicked. A test should confirm two things: that a pure free account still hides the info icon, and that a null URL from the common app yields an empty string rather than a crash.